On the effect settings screen, a toggle that loads as on still needs two taps to turn off. The first tap turns it on again, because the click only reads a value left by an earlier click. Each toggle should flip on its first tap, matching the state loaded from the stored settings.

The click handler on mGift decides what to do by comparing the view's tag with the string "true". Only clicks write that tag. setCheckResource, which probably sets the initial images from the stored setting, changes the image and leaves the tag as it is. So a toggle that starts on has no tag, the handler treats it as off, and the first tap turns it on when it should turn it off. Changing the handler to read state from the drawable would be fragile. Keeping a separate boolean field per toggle would duplicate what the tag already does.

The simplest fix is for setCheckResource to also write flat+"" into the tag, so the tag always matches the image. I'll correct the comments on the handler and the helper to match. I still need to check that every toggle's initial state goes through setCheckResource. A test should load each toggle as on, tap it once, and check that it turns off.